The message-copy path in the comm layer still uses the old logging import and the old message field names, while the rest of the comm code is moving to the shared logger in app.common.util.log and to the renamed message model fields. Because of this, MessageCopier no longer matches its sibling classes, such as the uploader and the attachment loader, and will not build against the updated model and logging library. The copier should be brought onto the same logger and field names, and copying must behave exactly as it does now, including its progress reporting and its failure logging.

MessageCopier imports Logger from lib.common.app.log and calls Logger.e when a copy fails. It also reads message.serverUid to decide whether there is anything to copy, and uses that value as copyUid. It reports progress through copyMessageProgress with message.id. When it pairs a found destination entry with a local ID it writes argumentListener.id, and the Paging entry it builds sets page.id from impactor.account.id. The sibling classes MessageUploader and AttachmentLoadTask are switching to app.common.util.log.Logger with Logger.error. They now use uid for the server UID, and messageId for the local message ID on messages and on Paging and Note. The copier has to follow, or it stops compiling against those models.

This is a rename only. I take the same mapping the other classes use: serverUid becomes uid, a message's id becomes messageId, the e logging method becomes error, and the import moves. I have to be careful about which id is meant. account.id and mailbox.id in the progress calls belong to the account and the mailbox, not the message, so they stay as they are. The Paging assignment reads impactor.account, which is typed as a message-like record, so its id becomes messageId. The uids[cnt] assignment goes to the entry's messageId too, which keeps the comment about the local message ID true.

Behaviour must not change. An empty UID still returns early, before any progress is sent. Both failure paths log the same text, "MessagingController.doTransaction() Copy failed.". The final progress call still reports max of max. I should check the rest of this file, which I have not gone over yet, for any remaining serverUid or .id reads on message types. I should also look at the other callers still being migrated.

A test should pin down three things. A message with an empty uid makes no progress calls. A successful copy reports progress under the message's messageId and sends the final max-of-max call. The Paging written back carries the messageId it was paired with from uids.